Fragments supply their analytics screen name through a separate private field plus an overridden getScreenName() that just returns it. That is repetitive boilerplate in every screen. The screen name should be declared once, as an overridable property, with each screen keeping its current name.

Today ChangeSdCardPathFragment extends BaseNavHostFragment, keeps a private screenName set to "ChangeSdCardPathFragment", and overrides getScreenName() only to return it. I'm replacing that pair with a single override of a screenName property. The value stays the same, so whatever logs screens should report the same name. This only compiles if the base classes declare screenName as an abstract or open property. That base change happens elsewhere, and I still need to check it is in place. Callers such as SmartRateDialogFragment.show move from getScreenName() to the property.

I'm also switching the superclass to Hilt_ChangeSdCardPathFragment, the form where the class names its Hilt-generated parent directly. The @AndroidEntryPoint annotation stays. That generated class must still end up on BaseNavHostFragment. A test should check that the screen name reported for this fragment is still "ChangeSdCardPathFragment" and that the viewModels() injection still resolves.